Bowman's Footwork boots are supposed to let a player keep moving at a good pace while drawing a bow. Today they seem to do nothing for normal keyboard movement: with full forward input, a player drawing a bow in enchanted boots slows down just as much as one without them. The enchantment should actually take effect. At level 1, full forward input while drawing should end up at 0.68 after the game's usual item-use slowdown, not the unenchanted 0.2. A client-side test should lock this in so the effect can't silently stop working again.

The client handler for MovementInputUpdateEvent works out a `desired` speed for the boots' level. It divides that by 0.2 to get a `multiplier`, which undoes the slowdown the game applies to item use after the event. It scales `f_108567_` (forward) and `f_108566_` (strafe) by that multiplier, then clamps both to -1..1. That clamp is the bug. For the 0.68 that level 1 should give, the multiplier is 3.4. A keypress gives 1.0, so the scaled value is 3.4, and the clamp pulls it back to 1.0. After the 0.2 slowdown the player moves at 0.2, exactly as without the enchantment. Any input above 1/multiplier gets cut the same way, which is almost every keyboard input.

The clamp is still worth keeping as a guard, just with the right bounds. Clamping to ±`multiplier` is the same as capping the raw input at ±1 before scaling. That still protects against odd, oversized input values but leaves room for the boost, and after the slowdown the result is at most `desired`. I could remove the clamp or clamp after dividing out the 0.2, but the symmetric ±multiplier bound is the smallest change and keeps the existing structure. Reduced inputs such as sneaking stay well inside the bound, so they scale in proportion. I'm assuming `desired` is always positive, so the bounds are well ordered. That is worth confirming against the level switch.

The test builds a real LocalPlayer with a ClientLevel and ClientPacketListener. It puts boots enchanted with BOWMANS_FOOTWORK level 1 on the feet and a bow in the main hand, and starts using the bow. It then posts the event with forward input 1.0 and multiplies the result by 0.2 to model the later slowdown. It should assert 0.68 within a small tolerance. Under the old clamp this comes out at 0.2, so the test pins the fix down directly.